The page views in the player still use bare integers where they mean something specific. The link-event kind passed to PeoplbrainPlayerEventListener is given as 0, 1, 2 or 3. The Html.fromHtml call passes a literal 16. The template navigation switches on state numbers. Readers cannot tell what a value means without tracing it elsewhere, and a typo would pass unnoticed. I want these values to be expressed by name, with runtime behaviour left exactly as it is.

In TextPageView, the link handler sorts the URL by its prefix and sets eventType before passing it on to each PeoplbrainPlayerEventListener. An "&" prefix gives 3, "#" gives 2, "@" gives 1, and the default is 0. The other page view relies on the same convention: it uses 3 for "&" commands and 0 for plain links opened in a custom tab. Nothing ties these numbers together, so the two files could drift apart.

I will use named int constants on PeoplbrainPlayerEvent and not an enum. The listener contract and the switch statements already work with ints. Constants keep the values identical and can still serve as case labels, provided they are compile-time constant fields. An enum would change the listener signature and every caller.

The Html.fromHtml call on API N and above has a literal 16 as its flags argument. I will replace it with Html.FROM_HTML_SEPARATOR_LINE_BREAK_DIV, which is the framework constant I take to carry that value. That is worth a quick check so the parsing flags are unchanged. The call is only there for the tag handler's side effects, so its return value stays ignored.

The template view needs the same treatment. Its event operation gets the matching event constants. Its state switch gets the PicomtoPlayerFragment STATE_ names, and case 3 becomes STATE_PLAYER_PAGE.

Tests should pin that the "&", "#", "@" and plain prefixes still produce 3, 2, 1 and 0, and that the substring target is unchanged. A bare "&" still reaches the listener with an empty target. I should check that listeners comparing against raw numbers still match, which they will as long as the constant values are kept.